Throughout the app, each screen that handles a server response decides whether the call succeeded by comparing `errno` to a bare literal `0`. SchoolCenterActivity does this for the school page, the works list and the people list, and many other activities and fragments do the same. The success code should live in one shared place that every response check refers to. Then the meaning of the check is explicit, and if the backend ever changes its success code, only one value needs updating.

In SchoolCenterActivity, three response handlers parse a `BaseResDto` through `JsonResultUtils.parseObject` and then test `res.getErrno()==0`. For the school page, a zero errno stores `info` and calls `loadData`. For the works and people lists, zero errno together with a non-null data list appends items, notifies the adapter and advances the offset by the size of the list received. The literal `0` appears in every one of these checks and in the sibling screens (chat list, chat room, praise list, comments, search, PK, messages). Nothing ties the copies together, and the number says nothing about what it means.

I'll use a named success-code constant on `Tips` in `com.lanvomex.utils.network`. It sits beside `NetTools` and the response listeners, which makes it the natural home for protocol values. Wrapping the whole condition in a helper on `BaseResDto` or in `JsonResultUtils` would also be possible, but the null checks on data and list differ between call sites: the school page needs only `res` non-null, while the lists also need the list. Replacing only the literal keeps every condition's structure and short-circuit order as it is. The constant must equal 0 so behaviour does not change; I still need to confirm its value in `Tips`. Each touched file needs an import of `Tips`. The other screens need the same swap so that no bare `0` comparison is left behind.

There is nothing new to test in terms of behaviour, so the point is to pin down that nothing shifted. A response with errno 0 and a list should still append items and advance the offset. A nonzero errno should leave the list and the offset untouched. On the school page, a nonzero errno should leave `info` null, so sharing stays disabled.